The Koin definition for the TxnLimitRepo binding calls `d(...)` on the Scope, which is an unclear name, and it extends a raw `Lambda`. It should resolve Endpoint and RouteProvider through the Scope's regular `get` lookup and declare its result type on `Lambda`. That way it builds against the Koin API and matches the other repository definitions being aligned now.

Today TxnLimitRepoDefinition extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, TxnLimitRepo>`. Its `invoke` pulls Endpoint and RouteProvider out of the scope through `$this$single.d(kclass, null, null)`, casts each one, and passes them to the TxnLimitRepoImpl constructor in that order. `d` is not a clear name for a Koin lookup, and the raw `Lambda` leaves the return type off the superclass. I plan to call `get` with the same three arguments (the KClass and two nulls) and to parameterize the superclass as `Lambda<TxnLimitRepo>`.

The GPRSRequestRepo, IpsChargesRepo, CasbaIpoRepo, BookPaymentRepo and ChequeDetailsRepo definitions get the same treatment, and the new Forex and Stock factories are written that way from the start. Keeping them alike matters more than any clever abstraction. I am not adding a shared base class, because each definition stays a small singleton lambda. The argument order, Endpoint and then RouteProvider, and the null-parameter checks stay exactly as they are. I still need to check that this `Lambda` type accepts a type parameter in our build. A test should resolve TxnLimitRepo from a module holding Endpoint and RouteProvider and assert that it gets a TxnLimitRepoImpl.